The Wi-Fi list entry in the speed test screen's toolbar menu never opens the system Wi-Fi picker. The intent action it asks for is misspelled. On a device that has a picker, tapping the item either falls through to the Wi-Fi settings or ends in the "Wi-Fi list not found" toast. The screen also still refers to its menu, strings and ids through holder classes that no longer match where the app's resources and utilities live. The item should open the real picker when one exists, fall back to settings otherwise, and only toast when neither can be resolved.

Today openWifiList builds an Intent with the action "android.net.ic_wifi.PICK_WIFI_NETWORK". That string looks like an icon name was swapped in for "wifi". No activity is registered for that action, so resolveActivity always returns null and the first branch never runs. Control always drops to the second intent. If that fails too, the code calls ToastUtils.show with the not-found string. The fix is to restore the platform action "android.net.wifi.PICK_WIFI_NETWORK". The fallback order stays as it is.

The same class refers to AppMenus, AppStrings and AppIds from app.speed.meter, and to ToastUtils from app.speed.meter.util. The neighbouring classes are moving to the generated R of com.wifirouter.wifimanager.wifibooter.pro and to the utilities under app.meter.core. I switch this activity the same way: R.menu.toolbar_menu, R.string.internet_speed_test, R.id.menu_wifi_list, R.string.wifi_list_not_found, and app.meter.core.util.ToastUtils. I keep these switches limited to references. onMenuItemClick keeps returning false after opening the list, as its comment says.

A Robolectric test should pin down all three outcomes. With nothing registered, the menu action starts no activity and toasts the not-found text. With only "android.settings.WIFI_SETTINGS" resolvable, the settings action is started. Once "android.net.wifi.PICK_WIFI_NETWORK" resolves, the picker is preferred. I also want a check that the toolbar title reads "Internet Speed Test", to confirm the string lookup still lands on the right resource.